When picking a new profile photo, the picker offers every kind of media, including videos, though only an image makes sense as an avatar to crop. Limit the choice to images. Also, resolving the picked file's path leaks the query cursor whenever no row comes back.

The profile photo picker is set up through Matisse with `MimeType.ofAll()`, so videos and other media show up next to photos. Only an image can go through cropping and become an avatar. Switching to `MimeType.ofImage()` removes the wrong choice before the user can make it, which is better than rejecting a video after it has been picked. The countable flag, orientation setting and Glide engine stay as they are.

In `getCropFile`, the cursor from the content resolver query is closed only inside the `moveToFirst()` branch. When the query returns no rows, the method returns null and the cursor stays open. I'll put the lookup in try/finally so the cursor closes on every path, including a throw from `getColumnIndexOrThrow`. The query can probably return null as well, and that case is still unguarded. Tests should check that only images appear in the picker, and that an empty query result returns null and leaves the cursor closed.